The places that build a reader's interaction readiness each use their own labels for the same checks. The magstripe branch of the card reader workflow describes swipes and card presence in terms that match neither the model nor other builders. Every site should speak the model's single vocabulary, so readiness means the same everywhere and the code builds.

In the magstripe branch, the workflow sets `readiness` to Ready.Online when `renderState.features.supportsSwipes` is true and to NotConnected otherwise. It passes that value as `magstripeTransaction` and fills the other checks with NotConnected and `storeAndForwardQueuing = false`. Those labels do not match the ones in the Cardreader defaults or in the legacy readiness builder. The model is settling on emvDipReady, emvTapReady, swipeReady, tmnTapReady, recordReady and cardInserted, so the old named arguments here probably no longer resolve. I will keep the current meaning and change only the names: the swipe value goes to swipeReady, every other check stays NotConnected, and the flag becomes cardInserted = false. That matches the ConnectedMagstripe default, which now says only swipes are ready and no card is inserted. Adding a translation layer would only keep the confusion alive.

I still need to check for other InteractionReadiness call sites that may be elsewhere. A test should cover both branches. With swipe support, swipeReady is Ready.Online. Without it, swipeReady is NotConnected. In both cases cardInserted is false and the other checks are NotConnected.